CardAction holds its attributes only as a map keyed by ExtraKeys. Other flow classes are moving to attribute maps keyed by any enum. Attribute maps should carry over between card actions and those flows without conversion or type errors, while lookups by ExtraKeys keep working.

Right now CardAction stores, accepts and returns a Map<ExtraKeys, Object> in the field, the constructor, setAttributes and getAttributes. PaymentFlowBase and CvmTask are switching to Map<Enum<?>, Object>. Java generics are invariant, so a Map<ExtraKeys, Object> cannot be passed where a Map<Enum<?>, Object> is expected. That mismatch is what breaks interop. I am widening all four places in CardAction to Map<Enum<?>, Object> so it matches the other classes. A bounded wildcard such as Map<? extends Enum<?>, Object> would allow reads but block puts, and the flows need to put into these maps.

Callers have to adapt. ResponseParser's parseParams probably still returns an ExtraKeys-keyed map, so it needs to wrap the result in a new HashMap before calling setAttributes. Any other constructor callers still need a look. ExtraKeys values are enums, so get(ExtraKeys.HEADERS) still finds its entry. A test should confirm that HEADERS comes back intact after parsing, and that it is null when the attributes held no headers.